The launcher's update tests only feed it packages in one zip layout. Real update packages may be deflated and carry each entry's sizes in a data descriptor after its data. The update path should be shown to unpack those packages correctly too, including empty entries.

The test server's existing Zip helper builds the packages that the launcher downloads and unpacks. It probably writes entries whose sizes are known up front, so every test exercises only that form. A package produced by a streaming tool is different. With ZipOutputStream's default deflate and no sizes set on the ZipEntry, each entry's CRC and sizes come in a data descriptor after the data. An unpacker that trusts the local header's size fields would misread such a package. I'll add a sibling helper, ZipWithDescriptors, rather than change Zip. Zip keeps the tests that depend on it stable, and the new helper produces the other layout on purpose.

The chained-update test then builds its 3.zip with the new helper. The ziplist sizes already use zip3.length, so they stay correct. The package includes b/c.txt with empty content, which gives a zero-length deflated entry with a descriptor. That edge case is worth pinning. The test should assert that a.txt becomes "AA", that b/c.txt ends up empty, and that localversion ends at 4. It is probably worth checking the launcher's extraction code to confirm it reads entries through ZipInputStream semantics and not header sizes.